The push-permission retention dialogs have two faults. When the top activity cannot host the dialog, nothing is shown and the popup queue never advances, so later popups never appear. Separately, the background reminder does not record itself as used. Its code instead overwrites the "times used" counter, which undoes the normal tally. Popups should always release the queue, and the background reminder should show only once.

Right now each queued `onShow` callback shows its dialog only when `ActivityLifecycle.getLastActivity()` is a `FragmentActivity`. There is no else branch. If the top activity is something else, the window slot stays claimed and `WindowQueueManager` waits forever, so every popup behind it is stuck. I add an else branch that calls `WindowQueueManager.instance().windowFinish()` in each such callback in this file. The similar callback in the other `PushDetentionWrapper` file gets the same treatment. I keep the existing guard rather than forcing a show on a non-fragment activity. The dialog needs a `supportFragmentManager`, so skipping the show and releasing the slot is the right fallback.

The background path has a second bug. When the background count equals 1 (it defaults to 1 when unset), it calls `openNotifyDialog` and then writes 2 into `PUSH_DETENTION_IS_USED_TIME`. The old comment admits this clobbers the increment that `openNotifyDialog` makes. The intent is plainly to mark the background reminder as spent, so I write 2 to `PUSH_DETENTION_FROM_BACK_GROUND_COUNT` instead. A test should check two things. First, a non-`FragmentActivity` top activity leads to exactly one `windowFinish()` and no dialog. Second, after the background reminder fires, the used-times counter keeps its incremented value and the background count is 2, so a later session skips the reminder.